CharPredicate's `toString` for the single-character predicate prints a broken escape. The first two characters come out as NUL bytes, not as `\u`. The class also relies on helpers with unclear names pulled from unrelated Android packages. I want it to print a readable Unicode escape such as `CharMatcher.is('\u0041')`. It should also validate `indexOf` start positions through a standard, recognisable precondition check.

Right now the single-character predicate's `toString` allocates `new char[6]` and fills only the last four slots with hex digits. Slots 0 and 1 stay as the zero char, so the printed escape carries two NUL characters where `\` and `u` belong. The fix is to initialise the array with the backslash and `u` up front and keep the existing nibble loop. The capacity hint comes from `a1.a(copyValueOf, 18)`, an unclearly named helper from `androidx.fragment.app` that is probably just length plus 18. I'll write `copyValueOf.length() + 18` directly. Both `indexOf` implementations call `m_2.j(i, length)`, which by its use looks like a position-index check. I'll replace it with Guava's `Preconditions.checkPositionIndex`, which lets a predicate class drop its odd Android imports. Neighbouring code is moving to standard library checks in the same way.

I need to confirm that `m_2.j` had the same bounds as `checkPositionIndex`. That check accepts `i == length` and throws `IndexOutOfBoundsException` for a negative `i` or one greater than the length. Guava also has to be a real dependency of this module. Tests should pin the exact `toString` output for a character like 'A', and also a start index equal to the length, and one past it for both `indexOf` versions.